The path parser accepts some expressions that navigate above the first step. A parent axis is rejected only when the step level is exactly 1, so levels below that slip through. Any such expression should fail with the same "invalid parent axis" error, so that malformed paths are not accepted silently.

In both places where `Parser` handles a parent step, it advances `tokenPos` and refreshes `currentToken` and `nextToken`. It then throws "invalid parent axis" only when `level == 1`, and otherwise decrements `level`. Parent:: sets no axis code, so the lowered level is the only record of the move. The equality test covers only the case where the level is exactly 1. If `level` is already 0 or lower when a parent step arrives, perhaps because of how some preceding construct set it, the check passes, `level` keeps decreasing, and the parser accepts a path that climbs above its first step.

The fix is to make the guard an inequality, `level <= 1`, at both sites. That keeps the existing message and control flow and simply widens the rejected range. Clamping `level` at 1 instead would hide the error, so I won't do that. I still need to check how `level` can reach values below 1. Tests should confirm that a single parent step from level 1 and parent steps starting at a level below 1 both raise the exception, and that a parent step from level 2 still parses.